The home dashboard test setup does not provide a service-provider list for the current user. The dashboard may therefore never settle on provider 4242, whose metrics the tests expect, and tests can fail or behave inconsistently. The shared setup should supply that provider so tests start from a predictable state.

Today `openHome()` in `HomeDashboardStart` calls `holdBusiness()` and stubs the offers search with an empty list. It then stubs contact metrics at `/gateway/office-home/v1/contacts/service_provider/4242/metrics`. Nothing stubs the endpoint that lists the current user's service providers. The home screen probably reads that list to decide which provider's metrics to load. Without it, the id 4242 in the metrics path is only an assumption, and the screen may stall, show an empty state, or fall back to something else.

I'll add a stub for `/gateway/office-home/v3/users/current/service_providers` that returns exactly one provider with id 4242. It is an advertiser with full profile completion, a star rating, and null metrics. That keeps it consistent with the metrics stub that follows. I'm putting it in the shared base setup rather than in each test, so every subclass gets the same starting state. Tests that need several providers or a non-advertiser can still override the stub afterwards. A test should confirm that the dashboard picks provider 4242 and shows its call counts.